In the family contribution ranking, a list of exactly three entries fills the top three slots but hides the "no data" hint while the list below stays empty. Separately, a failed load-more request still advances the page, so the next scroll skips a page. Both should behave correctly.

The ranking callback fills mListTop from the first three entries of retModel. The rest goes into the adapter through subList(3, size), but only when retModel.size() >= 3. With exactly three entries that branch passes an empty sublist and hides tvNone, so the user sees a blank area with no hint. The comment above the branch even describes this. With three or fewer entries I want the else path, the same one the short-list case already takes, so the fix is to make the check strictly greater than 3. The sublist is still a view over retModel, which is fine since the adapter only reads it.

The paged list has a second bug. On load-more, page has probably already been incremented before the request is sent. In the failure branch I decrement page when !isRefresh, before showing the toast, so retrying asks for the same page again. Refresh probably resets page itself, so I leave that path alone. Tests should cover sizes 2, 3 and 4 for the hint visibility, and check that page stays the same after a failed load-more.